The provider fields and parameters in ValuePropViewModelFactory are named after things they do not supply. The one holding ShareLocationUseCase is called useCase, the UnShareLocationUseCase one is contactsUseCase, and the LocationProvider one is preferences. The same kind of mismatch runs through the sibling factories for the map feature. Anyone reading or wiring these classes has to check the generic type to know what each provider is, which makes it easy to pass arguments in the wrong order. I want every name to say what it provides, with behaviour, order and public signatures otherwise unchanged.

ValuePropViewModelFactory holds six javax.inject.Provider fields. Its constructor asserts each one is non-null and stores it, though the constructor comment notes those asserts only take effect with assertions enabled. get() calls every provider on each invocation and builds a VeonMapValuePropNonLaunchingInteractor from scheduler, the share use case, the unshare use case, the location provider, mapRepository and router, in that order. The static newInstance forwards the same six arguments to the constructor. Nothing here is functionally wrong. The trouble is that three of the six names describe something else. useCase holds a ShareLocationUseCase, contactsUseCase holds an UnShareLocationUseCase, and preferences holds a LocationProvider.

That matters because the two use-case providers sit next to each other in the argument list. With names like useCase and contactsUseCase, nothing signals which is which. Someone calling newInstance positionally or editing get() could swap share and unshare without the name giving any warning. Generic type checking would still catch a straight swap of those two Provider arguments, because their types differ. Misleading names still make a reader stop and check the declaration every time. The other factories in this area have the same problem: a NetworkConnectionProvider stored as scheduler, and MapInteractorFactory relying on comments like "Despite its name, this supplies ShareLocationUseCase." Those comments are a sign the names should simply be fixed.

My approach is a pure rename: shareLocationUseCase, unShareLocationUseCase and locationProvider, matching the provided types. I apply it consistently to the field, the constructor parameter, the assert, the assignment, the get() call and newInstance. scheduler, mapRepository and router already describe what they hold, so they stay. I keep parameter order and types exactly as they are. Reordering might look tidier, but it would break every positional caller and change the constructor order in get(). I also leave the assert-based null checks alone. Replacing them with explicit checks would change when failures surface, and this work is about readability only.

Because only names change, the binary interface is the same. Java callers pass arguments by position, so call sites of the constructor and newInstance keep compiling. The real risk is an incomplete rename inside the file, such as a field renamed but get() still reading the old name. That would fail to compile, so it would be caught immediately. I also need to avoid a parameter shadowing a same-named field without the this. prefix in the assignment. I keep this. on every assignment.

The same treatment goes to ValuePropPresenterFactory (preferences becomes locationProvider) and to MarkerUseCaseFactory and LayerUseCaseFactory (scheduler becomes networkConnectionProvider). In MapInteractorFactory the explanatory comments become unnecessary once each field is named for its type, so they go. Other files in the feature probably need the same sweep, and any reflection- or name-based wiring should get a look, although I would not expect these classes to be looked up by parameter name.

A test should pin down the behaviour that must not move. Build ValuePropViewModelFactory through newInstance with distinct stub providers and check that the interactor receives the share use case in the second slot and the unshare use case in the third. That catches a swap hidden inside the rename. A similar check on the presenter factory and the two use-case factories confirms that each provider's value reaches the matching constructor argument. It should also confirm that get() still calls the providers on every invocation.